In the game 18 quiz, saved results have their times the wrong way round. The moment the quiz opens is recorded as the end time, and the moment the result is written is recorded as the start time. So every stored game 18 result looks as if it ended before it began. This breaks any duration or history shown from it. Game 18 also does not count a fully completed run as a win the way the other quizzes now do. Saved times should be correct, and a completed game 18 run should add a win.

Right now `onCreate`, on a fresh start only (`savedInstanceState == null`), puts `new Date()` into `quizResult.endTime` and shows the first question. Then each of the three save paths writes `quizResult.startTime = new Date()`. These are the completion branch in `onAnswerChosen` (when `currentIndex == questionCount`), the game-over branch that sets `gameOver`, and the save for unfinished runs guarded by `currentIndex != 17`. The comment above the `onCreate` stamp even describes the swap. The fields are simply crossed. Setting `startTime` once at open and `endTime` at each save fixes the meaning everywhere. I don't want to swap them in the reader instead, because other quizzes probably fill these fields correctly and the reader should stay the same for all of them. I also need to update the comment so it matches.

The other quiz activities are getting an `addWin()` call right after `saveScore` in their completion branches. Game 18 should match them. I'll call it only in the `currentIndex == questionCount` branch, after `scoreStore.saveScore`. It does not go in the game-over branch or the unfinished-run save, since neither of those is a win. `addWin` is probably inherited from `QuizResultActivity`. I still need to check that game 18 extends it and how the call stores the count.

Edge case: on recreation after a rotation, `startTime` is not stamped again. So it keeps its first value only if `quizResult` is carried through saved state, and that needs a check. A test should check that each saved game 18 result has `startTime` at or before `endTime`, in the completion, game-over and unfinished cases. It should also check that the win count goes up by exactly one on a full run and does not change on game over or when leaving early.